The matching game, the word cards that turn over to show the Tibetan form and transliteration, and the help screen have no test coverage. Tests should confirm that matching removes only a correct pair, cards turn over, and help shows its text.

The matching screen holds two lists: French names and a shuffled copy of the Tibetan forms. Tapping a French entry records `chosen`. Tapping a Tibetan entry removes the pair only when `tibetan.get(chosen)` equals the tapped item. Because the order is random, the test cannot hard-code positions. I look up the index of "གཅིག" in `shuffled` and tap `(right + 1) % 4` as the wrong answer. That is always a different slot, assuming Menu loads four entries, which I still need to confirm.

The wrong tap must leave `list2` at four items. `chosen` is not reset on a miss, so the next correct tap removes the pair. The test then checks that `list` drops to three and the word is gone from `shuffled`. Menu is set up first because the screens probably read its static `smallRec` and `numl`. For the word card, tapping position 1 should give "གཉིས  nyi", the type and transliteration joined by two spaces. The help test compares `text` against `R.string.help`.